The editor test for placing a photo into a grid cell only checks that the photo shows inside the cell. It never checks that the photo, which is scaled to cover the cell, stays inside the cell. Clipping could break without any test failing. The test should confirm that the photo's color does not appear outside the cell.

Right now the test fills a grid cell with a red photo. It checks that the item has a position and that the first handle's GridCell is marked filled. It then samples one pixel of draw() at handle(1) and expects red. That proves the photo renders but says nothing about containment. The photo is scaled to cover the cell, so it can overhang the cell's edges. If the renderer ever stops clipping to the cell path, red would spill into neighboring areas and this test would still pass.

I plan to keep the one bitmap from draw() and reuse it. I'll compute the cell's bounds from item.getPosition() with computeBounds. Then I'll sample a pixel just outside the left edge, two pixels out, at the vertical center, and one just above the top edge at the horizontal center. Each must not be red. A cell can sit flush at the canvas origin, so each probe is guarded by requiring left or top to be at least 2, which keeps the coordinates on the bitmap. I'm not probing the right and bottom edges because I'd need the bitmap size to guard them, and two sides are enough to catch missing clipping.